Choosing an ad view can crash when a VAST media file has no apiFramework attribute. The VPAID check calls a method on that missing value. A file that is neither video/mp4 nor VPAID should just be skipped. The VAST Ad type also needs to point at its current package.

When the activity is not finishing, CompanionView looks at the first creative of the ad's data. A media file of type video/mp4 gives a VideoAdView. Otherwise it calls file.apiFramework.equals("VPAID") and checks for application/javascript, which gives a VpaidAdView. The MediaFile class says apiFramework is null when the file has none. So any non-mp4 file without that attribute throws a NullPointerException here. I will flip the comparison to "VPAID".equals(file.apiFramework). A null framework then just fails the check. I leave file.type.equals alone, since nothing documents type as nullable.

The fully qualified Ad type also has to change from com.brarevio.ad.vast to com.brarevio.a.vast. That matches the return type of the tracker's toData and what VpaidAdController and the api Ad class now use. A test should feed an application/javascript file with a null apiFramework and check that no exception is thrown and no VpaidAdView is built. A VPAID JavaScript file should still give a VpaidAdView.